The Robolectric suite in ContentJobsTest leaves three user-facing behaviours of the Garnetec app untested, so a regression in any of them would ship unnoticed. The first is the Feedback screen. It should prefill the signed-in user's name and email, refuse to submit without a message, and store a valid submission. The second is the hidden diagnostics, which five taps on the profile photo should open to show build and database details. The third is the fallback page for an unknown actor link, which should offer a working Reload. Please add tests that cover these flows end to end.

ContentJobsTest already drives the app through AppRun, with helpers like loginAs, openMenuItem, see, shown, top and api. Those helpers are enough to write the three missing scenarios in the same style as the existing tests. None of the three flows has a test today, and each one depends on wiring across several layers: prefilled form fields, the toolbar menu action, server storage, tap counting, and URL routing.

For feedback, I log in as "boris" and open the Feedback menu item. The form loads its values asynchronously, so I wait for the first-name field to contain "Boris" rather than asserting right away. Then I check that the email field reads "boris@example.com". To submit, I fetch the Toolbar from the decor view and call performIdentifierAction with menu_submit_feedback. That matches how a user triggers it, and I don't have to look up a view for a menu item. Submitting with an empty message should show "Check the highlighted fields." and a "Required field" marker. I dismiss that dialog through ShadowDialog, fill in the message, and submit again. The test should pin down both the thank-you text and that the message actually reaches the server, which I check by querying objects/feedback/query through the api helper. The message text is deliberately distinctive so that the contains check can't match unrelated data.

For diagnostics, the edge case is timing. A multi-tap detector probably compares click times against something like SystemClock uptime, and at the very start of a Robolectric run the clock is near zero. That could make the first tap look like part of an earlier burst, or get rejected. So before tapping I advance the main looper by a second with idleFor, which needs Looper and java.time.Duration imported. Then I call performClick five times on image_user_profile. The dialog text is built asynchronously, so I wait for a TextView starting with "Build info:". After that I assert that it contains "Configuration:", "DB size: " and "NewsCatalogItem : 4". That last string ties the output to the seeded test data, so if the seed changes, this expectation has to change with it.

For the unknown actor, opening "actor:350" should land on a page that says "The app could not load its settings." Tapping "Reload" should bring the user back to "Home", and the Reload button should be gone afterwards. Checking that findText returns null for it covers the case where the fallback page is left on top of the home screen.

No production code changes here. I still need to confirm that the resource ids and strings I reference exist under com.garnetec.core.R and in the seed data. The test method names should describe each scenario on their own.